The evaluation share view and the evaluation share activity are hard to read because of their local names. Callback parameters are called `s`, and locals are called `contentView1`, `imageView1` or `textView3`, none of which says what they hold. A bitmap local is named `QRCode`, against Java naming style, and one guard stores a result in a throwaway local with a field-style `m` prefix. Maintainers want these names to describe their contents so the poster-building code reads clearly. Behaviour must stay exactly as it is.

EvaluateShareView builds a share poster. It fetches a blurred background through callbacks whose `onFetchFailed` and `onCanceled` methods take a String named `s`, and both fall back to `setBlurBackground(null)`. It fills text views, one held in `contentView1`, which sits right beside the real `contentView` and is easy to confuse with it. It sets a QR bitmap held in a local called `QRCode`. `getPosterFixedView` copies `ismQRCodeOK()` into a local named `mQRCodeOK`, which looks like a field, and then returns null when it is false. The companion activity has the same problem with its numbered names, from `imageView1` through `textView4`.

My plan is pure renaming. The callback parameter becomes `uri`, on the assumption that it is the URI being fetched, which is the probable meaning; I should confirm that against the listener interface. `contentView1` becomes `contentText`, and `QRCode` becomes `qrCode`. In `getPosterFixedView` I drop the local and call `ismQRCodeOK()` directly inside the if. That keeps the single call and the same early-return-null contract that the comment there warns callers about. I am keeping the oddly named `ismQRCodeOK` accessor, because it probably belongs to the base class and renaming it would spread into other files. In the activity, the repeated `imageView1` in each branch becomes `shareImageView`, and the other numbered views get names after their IDs, such as `creatorNameView`, `titleText` and `itemName`.

Since nothing changes in behaviour, no new test logic is needed. Existing poster tests should still pass. One of them should pin down that `getPosterFixedView` returns null while the QR code is not ready, and that a failed or canceled fetch still clears the blurred background. A compile check ensures that no renamed local clashes with another local or parameter in the same scope.